In the training course "学员分析" export, the 学习状态 column labels an on-time completion as "已完成(签到时间)" instead of "已完成(按时)". That label misleads anyone reading the sheet, so on-time completion should read "已完成(按时)" while the progress count stays as it is.

Today the export builds the learning status for a completed learner by pairing a qualifier with the progress count. For the fixture with courseId 1, the first data row ends in "已完成(签到时间) 3/3". The existing test expects that same text, so it locks the bug in. The qualifier is probably looked up by key and lands on the check-in-time entry instead of the on-time one. I still need to check exactly where that lookup goes wrong. Patching the text at the last moment would only hide a bad mapping. I would rather fix the lookup itself so the right key gives the right label.

While I'm in this code, I'm also making CommonConfigEnum.fromKey throw IllegalArgumentException("Unknown config key: ...") instead of returning null. A bad key then fails at the lookup, not later as a NullPointerException in the factory's switch. ConfigStrategyTest.unknownKeyIsRefused needs to expect IllegalArgumentException. The export test should expect "已完成(按时) 3/3" in row 1, with the header row and the other columns of that row unchanged.